The service page's view callbacks are named the wrong way round. A verified member (isAuth == 2) gets the callback called "not authenticated", and everyone else gets "authenticated". The comments in the view and presenter repeat the same inverted story. This makes the page's logic hard to follow and easy to "fix" wrongly. The names and comments should describe what each state actually shows, with no change in behaviour.

Today the presenter's `onSuccess` calls `showNotAuthenticated` when `isAuth == 2`. It also calls it when the reply fails or the result is null, and `onError` calls it too. Any other `isAuth` value gets `showAuthenticated`. In the fragment, `showNotAuthenticated` makes the `smartRefreshLayout` visible and hides `svNormalMenu`. `showAuthenticated` does the reverse and wires the click listeners on the normal-menu tiles. The refresh callback's comment says menus are only applied while the "not-authenticated layout" is visible. So the code works, but the names claim the opposite of what `isAuth == 2` means.

Simply swapping the two names would leave the failure and error paths calling something named "authenticated", which is also misleading. So I'll name each callback after the layout it shows: one for the full service grid, one for the declaration tiles. Then every caller reads correctly whatever the reason. The interface, the presenter and the fragment change together. Any other `MyServiceView` implementers or test fakes probably need the same rename, and I still need to look for them. I'll also rewrite the comments to match. A test should pin down the existing routing, which stays the same. `isAuth == 2`, a failed reply, a null result and `onError` should all reach the grid callback. Any other `isAuth` value should reach the tiles callback. `loadTouristMenus` should run on every path.